The app's user-facing text, including fallback error messages and picker labels, is in English, but the product ships in Chinese. The generic error messages should read in Chinese: unknown error, unreadable server data, and the catch-all retry prompt. The tests should pin those texts so they stay translated.

ExceptionMessages.getErrorMessage has a message for each kind of failure. A null error gives "Unknown error". A JsonParseException2 gives a line about unreadable server data. Any other exception, such as an IllegalStateException, gives a generic retry prompt, so internal details never reach the user. An ApiException passes its own server message through, which here is "No such user". The problem is only the language: the fallbacks are English in a Chinese app. They should become 未知错误, 数据解析失败 and 出错了，请重试.

The strings probably live in resources, so the change is there, and every test that asserts on the old text needs updating to match. The picker tab and submit labels in SelectClipActivityTest are being translated in the same pass. This test should check that each fallback maps to its Chinese text. It should also check that the ApiException message still passes through untouched, and that the IllegalStateException's "internal detail" text never shows.